The ANR log's append step now lives in shared deferred-work runnables outside LogWriter. That code needs the log file path, the open writer and the timestamp format, but LogWriter keeps them private. Entries should still land in the same file, timestamped and appended.

Today LogWriter keeps saveFilePath, writer, executor and dateFormat private. Only its own code can open the file, stamp an entry or reach its single-thread executor. The new runnables handle kind 8 by casting target to LogWriter. They read saveFilePath and dateFormat, open a FileWriter in append mode when writer is null, store it back into writer for later entries, and flush each write. I could add a public append method instead, but the runnables already carry this logic and need read-write access to writer. So I make the members public and put @JvmField on executor so Java callers can reach it as a plain field. The constructor still calls s_2.y(saveFilePath), an unclear name I leave alone.

The main risk is shared state. SimpleDateFormat is not thread-safe, and writer is lazily assigned. Callers should probably keep submitting through LogWriter's own executor rather than other threads, and I still need to check that. A failed write loses only that entry. A test should pin three things: the file opens once and is reused, each entry starts with the timestamp and its trailing space, and entries append to existing content.